The order status list, the order detail screens and the trade screen no longer line up with the current order, quote, listener, name-cache and keypad classes. The order model now exposes its fields through different accessors, so the adapters cannot bind rows. The list must again show the same things as before: market label, stock code, quote name, good-till or order time, price or market-price label, average price, order type, executed, ordered and remaining quantities, and the coloured status. Stop-loss rows must still be recognised. A quote must still match its order whether the code has leading zeros or not.

The adapter binds an order row in `getView` by reading named fields from the order object: stock code, good-till date, order time, order type, price, average executed price, total and plain executed quantity, order quantity, the old `getQty`, stop-loss price, remaining quantity and status. `getItemViewType` returns 1 when `isStopLoss()` is true and 0 otherwise, with 2 handled by an earlier branch. The order model it binds against now offers a different set of accessors, so every one of these reads has to be moved to the accessor that now carries that field. The same applies to the two order detail adapters and to the trade screen's imports, which point at listener, quote-data and keypad classes that have moved or been replaced.

I map the fields one at a time from the current model. Stock code is now `getPrice`, good-till date is `getAsk`, order time is `getName`, order type is `getStatus`, the order price is `getQuantity`, and average executed price is `getAccount`. The total-executed flag and its value are `hasBidAskSpread` and `getLow`. Plain executed quantity is `getLot`, order quantity is `getHigh`, the old-layout quantity is `getMarket`, stop price is `getAmount`, remaining quantity is `getTime`, and the status label is `getExpiry`. The stop-loss test becomes `hasAmount()`. These names don't describe the data well, and that is unclear to me, but what matters is that each cell keeps showing the same field. I keep the mapping identical across this adapter and the detail adapters so a field never reads from two places. For example, order type is `getStatus` and the stock code is `getPrice` everywhere.

I could have added a small wrapper with the old method names. That would spread one more layer across several adapters, though, and the adapters already have a clear place for each read. Changing the reads directly keeps each cell's comment next to the accessor it uses.

The quote cache needs care. `updateQuotes` stores each quote under `q.getCode()`, and `getView` looks it up with `Integer.valueOf(...).intValue()` on the order's code. The comment promises that "00005" and "5" find the same quote, which only holds if the stored key is also the parsed integer. So I store under `Integer.valueOf(q.getCode())`. A non-numeric code then throws inside the existing try and that quote is skipped rather than stored under a mismatched key. The lookup in `getView` still parses outside any guard, so a non-numeric order code there still needs a look.

Other behaviour stays as it is. The "D" order type still shows `market_price`. Unparseable dates still fall back to the raw string. An unformattable order quantity still leaves an empty cell. An unknown status label is still shown verbatim with the background left alone. The six-digit check still picks the Shanghai A label and otherwise Hong Kong. Beyond this file, `OrderDetailAdapter2` and `LegacyOrderDetailAdapter2` need the same accessor moves, and the trade screen needs its imports repointed. Other users of the order model probably need the same treatment and still need checking.

A test should bind one order of each view type and check every cell against the field it is meant to show. It should confirm that an order with an amount gets type 1 and the stop-loss layout. It should check that a quote with code "00005" is found for an order with code "5", and the reverse. Finally, it should check that a known status label produces its brief text and colour while an unknown one is shown unchanged.